Null-parameter checks across the code base go through several separate Preconditions helpers in different packages, with differing method names such as checkNotNullParameter and requireParam. We want every null check to use the one standard Kotlin runtime helper, so behaviour and maintenance are consistent everywhere.

PrintPagerAdapter's constructor currently checks its context argument with runtime.Preconditions.checkNotNullParameter before it calls super with the fragment manager and 1. The sibling classes do the same job through other homes: intrinsics.Preconditions.requireParam, app.runtime.Preconditions and app.util.Preconditions. With that many near-duplicate helpers, it is unclear whether they behave the same way, and every new class has to pick one. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and they take the same two arguments, so I can switch each call site to those without changing the argument names passed as messages.

Here the switch is just the import and the one call. The check stays ahead of super, and the assignments of context and sectionNumber stay as they are. The same swap has to happen in the listeners, the page-layout lambdas, AppUtils, AgreementSpan, ViewPrintAdapter and the other affected files. I still need to check whether any remaining code uses the old Preconditions classes before they can be dropped. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that constructing PrintPagerAdapter with a null context still fails, and that the error message names "context".